The text appearance font callbacks are built on the catch-all AbstractTask, with a generic onFailed method and a custom FontLoader. They should follow the Material TextAppearanceFontCallback and ResourcesCompat font contract, so font success and failure are delivered through the standard callback API that the rest of the library expects.

Today TextPaintFontCallback extends AbstractTask, calls super(0), and forwards failures through onFailed to another AbstractTask. TextAppearance.fetchFont takes that kind of object and wraps it in a FontLoader.FontCallback. The problem is that AbstractTask is an all-purpose base that also carries service, playback and reflection hooks, so the font path is tied to an unrelated type. I want the paint wrapper to extend TextAppearanceFontCallback and hold one as its delegate. It should still re-apply the delivered typeface to the paint before forwarding a result, and it should still pass failure codes through unchanged via onFontRetrievalFailed.

This has to happen together with the other users. TextAppearance.fetchFont needs to take the new callback type and use ResourcesCompat.FontCallback. CancellableFontCallback moves over the same way, and ReflectionThrowableFactory stops extending AbstractTask. Because TextAppearanceFontCallback has no int constructor, the super(0) call goes away. A test should check that a failure code reaches the delegate unchanged, and that on success the paint gets the typeface before the delegate is called.